The present-record list adapter refers to its view holder and router through short names like `a_2` and `k0.a_2.i().c(...)`. Nobody can tell what they are, and they don't match the library types the rest of the code works with. The adapter should name the grouped-adapter view holder and the ARouter call directly. Tapping a row must still open the consumption detail screen with the same bean.

Right now `PresentRecordAdapter` imports `w6.a_2` as the holder type in its `onBindEmptyHolder` and `bindChildItem` overrides. It opens the detail screen through `k0.a_2.i().c(path)`. It is unclear what either name refers to. The same pattern runs through the sibling adapters and screens: the coin, cash-reward and consumption adapters, the channel pager, the wallet fragment and the brand list. So I'm converting them together and not leaving the code half-readable. The holder becomes `com.donkingliang.groupedadapter.holder.BaseViewHolder`. Navigation becomes `ARouter.getInstance().build(path)`. I'm writing the ARouter name fully qualified in the method body, the way the cash-reward, consumption and coin-reward adapters do, and not adding an import. That keeps each call self-describing.

This is only a rename, so behaviour must not move. The route "/me/activity/account/ConsumptionDetailActivity" and the "detailBean" key stay exactly as they are, because the detail screen reads that key. The override signatures have to match what `BaseGroupedAdapter` declares, so I still need to confirm its parameter type is the same holder. The compiler is the main check for that. A test should tap a present row and confirm the detail activity receives the parcelable under "detailBean".